Code that locates a book's EPUB file and its resources folder goes through a storage helper named StorageUtils3. StorageUtils also exists in the same package. Callers, including ShelfManager, which imports both, should use the one StorageUtils helper. This removes the confusing duplicate and keeps storage path lookups in one place.

Today the production code (ShelfManager, ReaderManager, ShelfActivity, MigrationTask, AuthCallback, SyncBroadcastReceiver) calls StorageUtils3.getBookEpubFile and StorageUtils3.getResourcesDir. So do test helpers such as TestBook, AvailableBooksProviderTest and ShelfBookCardTest. ShelfManager already imports StorageUtils alongside StorageUtils3, so the plain name is clearly the intended home. I'll point every caller at StorageUtils with the same arguments. A leftover alias or wrapper would only preserve the split. StorageUtils probably needs to gain or already hold these two methods with identical path logic. That still needs a look, along with whether StorageUtils3 can then be deleted.

The edge case that matters is path stability. If StorageUtils resolves a different directory, books already on disk would look missing. The existence checks in ShelfActivity.migrateBooks, ShelfManager's status mapping and the delete test's Await would then misbehave. ShelfBookCardTest's delete check and AvailableBooksProviderTest should keep passing with only the helper name in them changed, and that pins the behaviour. TestBook writes through the same helper, so both sides must agree.